The store detail screen and the result subscriber that feeds it disagree on the store type and on the callback methods. The subscriber still imports the old store class and calls old method names. Loading a single store should show the store or the error through the shared store callback, so the screen builds and works.

Today ResultSubscriber casts its success value to Store from app.store.data. It reports to StoreListingPresenter's listener through onStoreLoaded and onFailed. The StoreListingCallback interface now declares showLoading, showStore, showError and onComplete, and it takes a storemodel.Store. StoreDetailFragment implements that interface and uses storemodel.Store. So the subscriber no longer matches: it references methods that don't exist, and it probably casts to the wrong Store class. I switch the import to storemodel.Store and rename the two calls to showStore and showError. The null check on the listener stays as it is, so nothing is shown once the listener is gone.

The other cases in this switch (the campaign and loading-view paths) are separate, and I leave them alone. A test should check that a successful load reaches showStore with the same Store instance, and that a failure reaches showError with the throwable.